The roadside assistance screen has several problems. Once a task has started, leaving the screen stops location updates, and they never resume on return, so the rescuer's position stops being reported. Location also keeps delivering fixes after the screen is destroyed, while the map is already gone. A failed network request in one of the screen's flows gives the user no feedback. In the delay dialog, clearing the hour or minute field and then pressing plus, minus or confirm crashes the app. Reporting should resume, failures should show a message, and an empty field should count as 0.

Right now onStop stops mLocationService when isTaskStarted is true and the service is running. Before the task starts, updates keep running in the background. Nothing in onStart brings them back, though. onStart only creates a fresh GeoCoder and registers the activity as its listener. So after a stop and restart in the middle of a task, the addLocations uploads just end. The fix is to call mLocationService.start() in onStart. I would rather not mirror the onStop condition there. Before the task starts, the service was never stopped, so an unconditional start is simpler, provided start() leaves a running service alone. I still need to confirm that in the service, because a duplicate registration would double the uploads. On the first onStart, location may already have been started elsewhere, so the same idempotence matters there too.

onDestroy has the opposite problem. It destroys mSearch, removes the runnable from the handler, calls mMapView.onDestroy() and then nulls mMap. If a location service is still running (the normal case when the task never started), its listener can still fire and draw on a null map. I will stop the service before mMapView.onDestroy() so no fix arrives after teardown. If onStop already stopped it, this is a second stop call. That is probably harmless, but I should check that stop() tolerates it.

The subscribe around line 730 only handles success. A non-success response shows RequestExceptionUtil.getExceptionStr for its error code, but a thrown error, such as a timeout, has no handler. That means the user sees nothing, and RxJava may route it to the global error handler. Adding an onError that shows "网络超时，请稍后再试" gives the user feedback. This is probably the arrive call, since the test exercises it. The presenter's addLocations subscription has the same gap and should pass errors to timaOnError. Otherwise a single failed upload in the background could surface as an undelivered error.

The delay dialog parses the hour and minute fields with Integer.valueOf on TextViewUtil.getTrimStr in five places: both plus buttons, both minus buttons and the confirm total. An empty field throws NumberFormatException. I will put the parsing in one small helper that returns 0 for empty text, and use it everywhere, so plus on a cleared field gives 1, minus still clamps at 0 through Math.max, and confirm computes hours × 60 + minutes. The helper does not cover non-numeric text, which still throws. That should be fine only if the fields accept digits only, so I need to check the layout's input type. The total keeps its check of time <= 10, so a total of exactly 10 is still rejected with the existing toast.

Separately, RoadHelperAdapter shows btn_call only for the 车主电话 row and never hides it. A recycled row view that once showed the phone keeps the button when it is bound to another key. Adding an else branch that sets the button to GONE fixes this.

Tests should pin each behaviour. Build the activity with a started task, settle, count addLocations requests, then pause, stop, restart and resume. Move the location and expect exactly one more upload, which also catches a doubled listener. After destroy, no further upload or crash should happen. A failed request should leave the timeout toast. In the delay dialog, clearing the hour field and pressing tv_h_plus should give "1", and with a cleared hour and 10 minutes, confirm should give the "greater than 10 minutes" toast. For the adapter, rebinding the phone row's holder to another position should leave btn_call GONE.